In the tag viewer, picking a tag filter other than "all tags" before any file has been parsed fails, and so does clearing the file while such a filter is selected. The table should show no rows in every filter when there are no tags.

In filterData, ALL_TAGS simply points fdata at data and fires the change events. Every other index builds fresh vectors and walks data.get(0) to pick out the matching tags. The comment there already admits this assumes data is not empty. With no parsed file, data.get(0) throws, so a non-ALL filter on an empty model breaks. That happens when setFile(null) runs while PATIENT_TAGS is active, and probably also when the mode is chosen before any file is loaded.

The smallest fix is to treat an empty data the same as ALL_TAGS. Sharing the empty vectors gives zero rows and fires the same table events, and with nothing in data no rows can leak through. I could guard inside the filtering loop instead, but that would still run the column setup for nothing. I also need to update the sharing comment so it describes the new case. A test should load a real file, switch to PATIENT_TAGS, check that there are rows, then set the file to null and expect getRowCount to be zero.